The transaction detail screen's view model exposes state as `statusCode`, `errorCode` and `retryCount` LiveData. The binding observes these as visibility values for the shimmer, error and content areas, so the names are misleading. The screen's state should be named for what it controls.

The view model holds three `MutableLiveData<Int>` fields: `statusCode`, `errorCode` and `retryCount`. The generated binding's comment says field id 2 is `getRetryCount()`, 3 is `getErrorCode()` and 4 is `getStatusCode()`. Those ids go to the handlers for visible amount, points value and total amount, and the values end up as view visibility. The names describe something else. I rename them to `shimmerVisibility`, `errorVisibility` and `contentVisibility` so each field says which part of the screen it shows or hides. They stay `Int` LiveData, so no observer has to change the type of value it expects.

The layout XML expressions need to refer to the new names. The binding class has to match too: its comment names ids 2 to 4 as content, error and shimmer visibility, the casts use `MutableLiveData`, the shimmer view field is `shimmerViewOutletList`, and the toolbar include is typed `SettingsBinding2`. Any fragment or code that still sets the old fields probably needs updating as well; I still need to search for those. A test should check that each LiveData drives the visibility of its own view.